In InFromFragment, the map that groups cash records by day is still called mLongArrayListLinkedHashMap. The name only describes the type, a LinkedHashMap of ArrayLists. It says nothing about the map's role, which is to hold records keyed by their "date" string, in first-seen order, across paged loads. That makes the refresh, reset and grouping code harder to follow than it needs to be. Give the field a name that says it holds items grouped by date. Do the same in the sibling fragments that use the same structure, so the three read alike. Behaviour must not change.

The field in this fragment is a LinkedHashMap<String, ArrayList<Cash>>. It is created in initialization. It is cleared in two places, both next to resetting mCashMaps and setting mPageNumber back to 1 before queryGoodsList runs again. In the response handler it is filled by reading each result element's "date" and appending the Cash to that day's list, or starting a new list when the date is new. After that, mCashMaps is rebuilt from the map's keySet, one CashMap per date. Nothing is wrong with the logic. The problem is the name mLongArrayListLinkedHashMap, which only repeats the type and even includes "Long" although the keys are Strings. The comments around it already say the map groups by date, but the identifier does not.

I'm renaming the field to mItemsByDate. I considered a type-specific name such as mCashByDate. InComeFragment and VoucherFragment carry the same field with BanlanceDetail and Voucher values, and a neutral name lets all three fragments match. Anyone comparing them then sees the same structure under the same name. I'm not extracting the grouping into a shared helper here. That would be a real refactor with its own risk, and the task is only about clarity.

Every reference in this file has to change: the declaration, the initialization, both clear() calls, the containsKey/get/put calls in the grouping loop, and the keySet iteration plus get when rebuilding mCashMaps. Missing one is a compile error, not a silent bug, so the compiler guards the rename. The field is private, so no other class can reference it. The sibling fragments get the matching rename in their own files. The type, the value classes and the order of clear, reset and refill all stay exactly as they are.

There is no new behaviour to pin down, but a test of the grouping would guard the rename well. Feed two pages where the same date appears on both. The check is that mCashMaps ends up with one CashMap for that date holding the records from both pages, with dates in first-seen order. A pull-to-refresh or type change should then leave only the new page's groups, with no stale days carried over. If those pass before and after, the rename has changed nothing.